The ranking panel shows the wrong thing in its city label. It reads the user's offline flag where it should read the user's city. Its list items are also bound with the wrong binder. The panel should show the signed-in user's city, or keep the layout's default text when no city is set, and render recommend items correctly.

Today RankingPanel fills cityText from AppConfig.getUser().isOffline(). That is a flag, not a city, so the label never shows where the user is. This goes along with the wider move onto the AppConfig user accessors that other screens are making, such as isSelf and getAvatarUrl. Reading getCity() is the plain fix. I keep the existing CollectionUtils.isEmpty check, so an empty city still leaves the layout text in place, as the comment says. I should still check whether getCity() can return null and whether isEmpty handles that.

The adapter's view binder is currently a RankingItemBinder built with this panel. I want the recommend item binding, which matches the list_item_rangking_recommend row layout. So I pass the panel to RecommendItemAdapter instead. I still need to confirm that its constructor takes a RankingPanel and that it works as a view binder. The notifyDataSetChanged path stays as it is.

A test should check two things. A user with a city shows that city. A user with an empty city leaves the default text.